Several screens size their status-bar placeholder and other views with layout params built from a bare -1, a magic number whose meaning is unclear. Replace these with the named match-parent constant across the app so the intent is readable. Layout behaviour must stay exactly the same.

In this activity, the status bar placeholder gets AutoLinearLayout.LayoutParams(-1, RKWindowUtil.getStatusBarHeight(activity)). The comment above it explains why it is sized by hand: the screen turns off the base class status bar color. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and it is easy to confuse with WRAP_CONTENT, which is -2. The same pattern appears in many activities, in both Java and Kotlin. The fix is to spell out the constant in each of them rather than add a helper, since a helper would hide the params type, and the types differ: AutoLinearLayout, AutoRelativeLayout and plain LinearLayout.

Here the file needs an android.view.ViewGroup import. Files that already import ViewGroup need none. The constant has the same value, so nothing changes at runtime. A test could only confirm that the placeholder width is still match_parent and its height is still the status bar height.